In PrivacyClickListener the local variable that holds AppConfig.authPageActionListener is spelled with a stray trailing "l". It reads like a typo and makes the code harder to follow. The name should match its type, and behaviour must not change. This is part of a wider readability cleanup across the login support code.

In the click handler, the listener reads AppConfig.authPageActionListener into a local named authPageActionListenerl. It null-checks that local and calls setAuthPageActionListener(1, position, title + "|" + url). The trailing "l" has no clear meaning and makes the name look like a different thing from the field it copies. I'll rename the local to authPageActionListener so it mirrors the AppConfig field. The type and the field access stay the same, so there is no ambiguity.

This is a pure rename inside one method. The null guard, the action code 1, the position and the "title|url" string all stay the same. A missing title still becomes the text "null", as the existing comment notes. Nothing outside the method refers to the local, so no other code has to change. The nearby pricacyOnClickListener spelling is an odd name too, but it matches the AppConfig field it reads, so I'm leaving it alone. A test can check that a click with title "A" and url "u" still passes 1, the position and "A|u" to the action listener.